On the task detail screen, the web page loses mixed http/https content on API 21 devices. Separately, leaving the screen while the check loading indicator is up can leave it showing or leak it. Mixed content should load on API 21 and above, and the indicator should always be dismissed when the screen closes.

The WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is greater than 21. The setMixedContentMode API and the mode constant exist from API 21. That makes this an off-by-one: API 21 devices, which already block mixed content by default, never get the compatibility mode. The comment above it says http and https mixed content should be allowed. The fix is to change the check to greater-than-or-equal. I see no reason to raise the threshold or to use a different mode.

In onDestroy the code clears the location callback and unregisters from EventBus, but it never hides the check loading indicator. If the activity is destroyed while that dialog is showing, it can outlive the activity and probably leak the window. I will call showCheckLoading(false) before super.onDestroy(). I assume it does nothing when no loading is showing, but I still need to confirm that in its body. Tests should check that mixed content loads on API 21 and that finishing the screen mid-check leaves no dialog or window leak.